Several screens cannot be completed because the shared state code they rely on is missing. The explore tab's tutorial feed (banner, featured memories, collapsed or expanded), the create entry's input modes by video type and camera availability, the prompt's model and fallback, the blinking progress bar, back handling on newer Android, polling on the memory detail screen, and the runtime-permission status all need common types and small helpers. The result should let these screens build and behave consistently. Audio input should also sit behind a feature flag that is off by default.

Right now the shared declarations end with `SemanticsKeys` and `FilterChip`. The code that combines screen states (`MultiCaseContinuation`, `LifecycleEventAdapter`, `ProgressAnimationSuspendLambda`) expects names for feed items, feed entries, input modes, device checks, back-dispatcher access and polling. None of those exist, so that code has nothing to resolve against. I'm putting them next to the other small shared types rather than scattering them across screens.

Where a real type already exists, I use a typealias rather than a new wrapper. `FeedEntry` points to `TutorialState`, `BannerEntry` to `TutorialBanners`, `CardEntry` to `FeaturedMemory`, `FeaturedCard` to `FeaturedMemoryModel`, `CreationMode` to `VideoType`, `DeviceState` to `Context` and `ImageListener` to `Job`. Wrapping these would mean copying data back and forth and keeping two shapes in sync. `FeedHeader` and `EmptyFeed` have private constructors and a `@JvmField` `instance`, so each is a single shared value that callers can compare by identity. `FeedContent` carries the entries, the expanded flag and the `FeatureFlags`, so the feed can react to flags without reaching for the global holder.

For card placement, `CardStyles.styleFor` centres a memory only when `aspectRatio > 1f`. Because the comparison is strict, a square memory is not centred: it alternates with the others, Start on even indices and End on odd ones. The index is the caller's position in the list, so if landscape cards are counted in it, the alternation skips around them. I'm leaving that to the caller. `DeviceChecks.isAvailable` asks the package manager for `FEATURE_CAMERA_ANY`, which keeps devices with only a front camera in scope.

Back handling needs care with API levels. The `invokedDispatcher` setter only calls `setOnBackInvokedDispatcher` when the value is non-null and `SDK_INT >= 33`; otherwise it does nothing. Its getter always returns null, so it is effectively write-only. `BackInvokedDispatcherApi.getDispatcher` returns null below 33, so the two fit together. As far as I can tell, handing the dispatcher over already syncs the callback registration, so `updateBackInvokedRegistration` stays a no-op. `mHasEnabledCallbacks` simply forwards to `hasEnabledCallbacks()`. I should still confirm that no caller depends on reading the dispatcher back.

For polling, `pollForUpdates` delegates to `memoryStatusPoller.pollMemory(memoryId)`. The stop side, `IndexedPairLambda`, logs and then casts `first` to `Job` before cancelling it; passing anything other than a Job would throw. It ignores `kind` and `second`. `PermissionStateHolder` reads the status once when it is built. After that, `fetchStatus()` re-reads it on demand, but nothing writes the new value into `statusState` automatically; the lifecycle event handler has to do that. `ProgressBarHolder` exposes an alpha float state, and the `setValue` extension writes `floatValue`.

Alongside this, `FeatureFlags` gains `audioInput`, defaulting to false. That probably gates the `Audio` entry of `InputMode` when the create screen assembles `InputModesState`; I still need to check that it is wired through there. Tests should cover the following:
- `styleFor` for landscape, square and portrait memories at even and odd indices.
- `isAvailable` with a mocked package manager.
- `fetchStatus` returning `GrantedStatus` or `DeniedStatus` depending on `checkSelfPermission`.
- `IndexedPairLambda` cancelling its job.
- The dispatcher getter staying null, and the setter reaching the platform only on API 33 and above.